The footer text in the bonus box is drawn through the entry point `TextKt.Text$Nvy7gAk`. The other text-drawing screens are moving to `TextKt.Text$fLXpl1I`. The footer should use that same entry point so it stays consistent with them and keeps rendering when the old one goes away.

Right now the bonus box footer calls `TextKt.Text$Nvy7gAk`. It passes the footer text, the text modifier and a run of default arguments. The style is a `TextStyle` built from the daily-bonus white colour, a font size of 4.8% of the box width, and the given font family. The call ends with the composer and the mask value 32764. Other callers are switching to `Text$fLXpl1I` with exactly the same argument lists: VipLevelLabel, CommonBoxContentLambda, WithdrawDetailsContent, BalanceHeaderLambda, TabLabelContent and CardViews. So the text composable's entry point is probably being replaced across the project, and this file has to follow.

I keep the change to the name alone. The arguments, the style construction, the default mask and the call order stay exactly as they are, so the footer looks the same and the footer node is still closed in the same place afterwards while the column node stays open. Rewriting the call is not needed, because the new entry point takes the same parameters in the other files. A check should confirm that the footer still renders with the same colour, size and font. It should also confirm that no reference to `Text$Nvy7gAk` is left anywhere in the project.